The BBS upload adapter, along with several other adapters, a dialog and a view binding class, looks up its views through R.ViewId.<name>. That is not where Android puts generated view IDs, so these classes fail to compile against the project's resources. In this adapter that covers the thumbnail, the add-video cell, the play-video overlay and the delete button. Every lookup should resolve to the IDs the resource system actually generates. The thumbnail, delete, play and visibility behaviour must stay as it is. The module has to build again before anything in the BBS upload screen can be run or tested.

In convert, BBSWaitUploadAdapter gets iv_thumb and rl_add_video from the holder. It resizes rl_add_video through a LinearLayout.LayoutParams cast. When the type is "img" it loads the image path into the thumbnail and hides ll_play_video. Otherwise it shows the video thumbnail bitmap and makes ll_play_video visible. It also wires click listeners on ll_del, iv_thumb and ll_play_video to onChildListener. Every one of those IDs is referenced as R.ViewId.x. The aapt-generated R class exposes view IDs under the nested class R.id. Unless something defines a ViewId class, these references do not resolve, and R.id is the conventional place anyway.

The fix is a straight rename of R.ViewId to R.id at each reference. Nothing else about the logic changes. I could add a ViewId alias class to satisfy the existing references. That would hide the real generated IDs and diverge from what ViewBinding and the rest of Android expect, so I'm not doing it. The same mistake shows up in BBSTopicReplyListAdapter, BBSVoiceAdapter, CourseNotesDealDialog and the generated-style ItemFeedbackDetailImgBinding, so they get the same treatment. Other files probably need it too, and I'll search the project for any remaining R.ViewId usages. I also need to confirm that each name, such as iv_thumb, rl_add_video, ll_play_video and ll_del, exists as an @+id in the item layout. A missing ID would now show up as a compile error rather than being masked.

Behaviour should be identical afterwards. The LayoutParams cast still assumes rl_add_video's parent is a LinearLayout, and that stays true only as long as the layout does. A test, or at least a successful build plus an adapter instrumentation check, should bind an "img" entity and a video entity. For the "img" entity ll_play_video should be gone, and for the video entity it should be visible. Clicks on delete, thumbnail and play should each reach onChildListener.